On the capital details screen, the code that adjusts the tab indicator width reaches into TabLayout's private fields and chooses the field names by Android SDK level. That choice is wrong: the names depend on which material/design library is bundled with the app, not on the device OS. On some devices the lookup fails and the tab styling is lost. The tab adjustment should work on every Android version.

Right now the method picks `slidingTabIndicator` when `Build.VERSION.SDK_INT >= P` and `mTabStrip` otherwise. It makes the same SDK-based choice for the tab view's text field, `textView` or `mTextView`. But TabLayout is library code that ships inside the app, so the private field names come from the library version, not from the device. If the app bundles the material library, a device running an OS older than P is sent looking for `mTabStrip`. That throws NoSuchFieldException, which the surrounding try probably catches, so the indicator is silently never adjusted. The reverse case breaks the same way with the old design library.

Instead of keying on the SDK, I'll try the current name first and fall back to the old name only when NoSuchFieldException is thrown. I'll use Kotlin's try-as-expression so `field` and `field1` are still assigned once. If neither name exists, the second lookup throws and goes to the existing outer catch, exactly as a failure does today. The comment claiming an SDK dependency also needs correcting. The field access, the child iteration and the text-width logic that follow stay as they are. The thing to verify on a device below P is that the indicator width still gets applied.